The notification-settings presenter wires up its Rx chains with calls named v, r, p, j and a, and it asks for a background scheduler through Schedulers.b(). Nobody can tell from reading this code which thread the request runs on or where the callbacks land. The same unreadable naming turns up in other presenters and repositories. The four network calls here (loading the toggle state, loading the alerts, and turning notifications on and off) should use the standard RxJava operator and scheduler names. Behaviour stays the same: the work runs on the io scheduler and callbacks are delivered on the main thread.

Each of the four methods builds the same chain. It starts from a model call: getNotificationsEnabled, getObbeVex, or toggleNotifications(true/false). Then it picks a scheduler for the work and one for delivery, and subscribes with an ApiV2DataManager subscriber bound to disposables. On the Single chains those steps are spelled v, r and a. On the Completable chains they are spelled p, j and a. The cryptic letters even differ between the two types, which makes the code hard to read. I read them as subscribeOn, observeOn and subscribe because of their arguments: a background scheduler, AndroidSchedulers.mainThread(), and a subscriber object. Schedulers.b() is the background scheduler, and I take it to be io(), since the other presenters pair the same v/r calls with an explicit io() scheduler.

The fix is to write the standard names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Because Single and Completable use the same standard names, the two kinds of chain now look the same. I keep the existing operator order and the existing subscriber objects. The onSuccess and onComplete bodies stay as they are, including the view.dismiss() calls and the showNotificationsToggledOn/Off calls. I considered switching to the injectable scheduler helper that some presenters use, but that would change the constructor, so it belongs in a separate step.

This has to match across the codebase. Other presenters, in Java and Kotlin, and the repository classes use the same letter-named calls, including q and s where map and onErrorResumeNext are meant. I am renaming those with the same mapping. Everything has to compile against the real RxJava API, so any call site still using the short names would break. I probably need a project-wide search for the remaining ones.

Tests should check that each of the four methods still subscribes and still drives the expected view calls: dismiss on success, and the toggled-on or toggled-off message after the matching Completable completes. The scheduler calls are hard-coded here, so a test probably needs the RxJava and RxAndroid plugin hooks to replace io and main with a trampoline scheduler.